On the thread screen, the search bar and bottom bar slots are built from shared, index-driven lambda classes, so their behaviour is hard to follow. The search bar should appear only while response search is open, showing the current query and match count. The bottom bar should appear only while it is enabled. Hiding either should cleanly drop its content.

Right now `ComposableContent2` builds `searchBar` from `SearchBarContent2` with a trailing 5. It builds `bottomBar` from the generic `ComposeLambda` with a trailing 9. Those numbers probably pick a branch inside classes that serve many call sites, so it is unclear what either slot renders. I want two small, dedicated `ComposableFunction`s instead. `ThreadSearchSlot` checks `state.isResponseSearchVisible` and calls `ThreadComposables.ThreadSearchBar`. `BottomBarSlot` invokes `content` only when `visible` and the content is non-null. Each branch gets its own replace group, so toggling either slot off discards its slots.

I keep the `rememberLambda` keys (-1704834811, 1084251236) as they are. I add no `rememberedValue` calls, because the comment warns that slot order is fixed. A null `searchState` must fall back to an empty query and a null match count, and a null query becomes "". `onSearchOpen` and `onFilterChange` are carried along for the toolbar but not used by the bar itself. Tests should cover: toggling search visibility, `showBottomBar` false, a null `bottomBarContent`, and a null `searchState`.